In the after-sales order screen, approving and rejecting a service ticket are handled by two nearly identical blocks of request code. Each shows a loading indicator, sends its call, checks the reply for a ticket id, shows a toast, and reports errors. Only the endpoint and the success message differ. This duplication makes the two actions easy to drift apart when one is changed. I want the approve and reject flows to share one path, with identical behaviour and messages for the user, so future fixes apply to both at once.

Right now passOrder and noPassOrder each call showLoading and then enqueue a CallBack<CreateOrderResponseDto> on a call from Api.EVENT_API: pass_s_ticket for one, denied_s_ticket for the other, both with Http.sessionId and mTicketId. In success they dismiss the loading and check whether the response is non-null and has a non-empty getTicket_id(). If it does, they show a toast. Approval uses R.string.already_pass and rejection uses R.string.operate_success. Otherwise both show R.string.operation_failure. In fail both dismiss the loading and call showErrorMsg. The callback bodies are copies of each other except for the one string resource.

I'll extract a private helper, sendDecision, that takes the prepared Retrofit call and the success string id, and does the shared loading, enqueue and result handling. Both private methods become one-liners that build their call and pass their message. I prefer passing the call itself over passing a boolean "approve" flag, for two reasons. It keeps endpoint choice at the call site. It also means the helper doesn't need to know about either API method. The parameter type has to be Call<JsonResult<CreateOrderResponseDto>>, since CallBack<CreateOrderResponseDto> is probably a Retrofit Callback over JsonResult<T>. I should confirm that against the API interface signatures. That type needs imports for com.library.http.JsonResult and retrofit2.Call. The successText parameter must be final because the anonymous callback captures it.

Behaviour should be unchanged. The loading indicator is still shown before enqueue and dismissed on both paths. The null and empty ticket-id checks stay exactly as they are. Error reporting still goes through showErrorMsg with the code and message. Both API methods are built with the same arguments, so building the call before showLoading rather than after doesn't matter. Building a Retrofit call doesn't send anything. No other file needs to change.

A test should pin down four cases. Approval with a ticket id in the reply shows already_pass. Rejection with one shows operate_success. A reply that is null or has an empty ticket id shows operation_failure for either action. A failure dismisses the loading and forwards the error code and message.